The main screen should cope with two situations it may not handle today. First, if the cached group list under "main_group" is empty, the screen should still start and show a pager with no pages. It should not fail or make up a page. Second, after the second back press within two seconds finishes the screen, it should pause, stop and be destroyed cleanly along with its tabs. Both should be pinned by tests so later changes cannot quietly break them.

MainActivity probably builds its ViewPager adapter from the group list it reads from DiskCacheManager under the "main_group" key. I still need to check how the code behaves when that list is present but empty. It may pick a first group, index into the list, or assume at least one tab exists. The wanted result is plain: zero groups means the adapter on R.id.main_viewpager_id reports a count of 0. The activity must also get through setup without throwing. The current back-press test checks the toast text "再按一次退出程序" and that the activity is not yet finishing, then that a press after 1900 ms of idle time finishes the activity. It never takes the finished screen through its later lifecycle, so teardown of the tab fragments goes untested.

For the empty-list case I seed the cache the way the app would find it. I open DiskCacheManager with the application, put an empty ArrayList under "main_group", and close it before building the activity, so the activity reads a real cached value. I prefer this to injecting the list some other way, because it tests the path the app actually takes at launch. I need to check whether anything clears this cache between tests. If nothing does, the empty entry could leak into other tests in the class, and a cleanup step in the @After method may be needed.

For the back-press test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the finishing assertion I then drive pause, stop and destroy. The test passes only if teardown with the tabs attached raises nothing. It needs new imports for ViewPager, DiskCacheManager, ActivityController and ArrayList.